A few static helpers cast the result of GameActivity.getInstance() back to GameActivity, and one of them goes through a throwaway local before returning. The clutter hides what the helpers do. The wanted outcome is plain, direct expressions with identical behaviour, as part of a wider tidy-up.

IsInitSucessIAP and getPublishChannel both call GameActivity.getInstance() and wrap the result in a cast to GameActivity before calling isInitSucessPlantformIap() or getPublisher(). IsInitSucessIAP also stores the flag in a local, isInitIAPSucess, only to return it. Once the casts are gone, getInstance() has to return something on which those two methods resolve at compile time. That most likely means it already returns GameActivity, or is being given that return type in another file. I still need to confirm this, because dropping the cast only compiles if it holds.

I am removing the cast and the local rather than adding a typed accessor, because the plain call says the same thing. There is no behaviour to test. A null instance fails the same way as before. The check worth running is that the project builds and that both helpers return the same values at runtime. The same kind of cleanup, dropping redundant parentheses and a temporary interval variable, is happening in the notification job service.